In the CsvUniqueValueCheck method that reverses a two-part value around a separator, the local variables val1 and val2 say nothing about what they hold. The method should read clearly, with the names showing which side of the separator each value came from, and its output must not change.

The method splits value on splitType and copies the first two pieces into valArr. It trims each piece if it is not blank and otherwise leaves an empty string. It then returns the second piece, the separator and the first piece, joined by single spaces. The names val1 and val2 make the reader map the number back to the array index before seeing that the return puts them in reverse order. Renaming them to firstPart and secondPart makes the swap obvious next to the existing comment. That is all I am changing. The array sizing, the repeated split calls and the blank handling stay exactly as they are, so the behaviour cannot move.

The rename is local to the method, so nothing else in the file or project needs touching. An existing or new test should pin down the documented example, "A - B" with "-" giving "B - A". It should also cover a blank side, which yields an empty string before or after the separator. This is enough to confirm the output is unchanged.